In the back-key handling of MyActivityUtils, the dispatchKeyEvent parameter is a KeyEvent but is named keyCode. This reads like an integer key code and is easy to confuse with getKeyCode(). It should carry a name that says it is the whole event, with behaviour left exactly as it is.

dispatchKeyEvent takes a KeyEvent called keyCode. It checks keyCode.getKeyCode() against KEYCODE_BACK and keyCode.getAction() against ACTION_DOWN, and on a match it logs and calls ECUnionSDK.quit with an IECQuitResultListener. Writing keyCode.getKeyCode() invites a misreading, as if the parameter were already an int. That is exactly the confusion a future editor could trip over when adding more key checks here. Renaming the parameter to event matches Android's usual naming for KeyEvent parameters and costs nothing.

This is a rename of a local parameter only. The method signature's type, its visibility and its return type stay unchanged, so callers passing a KeyEvent are unaffected. Inside the method I update both uses in the condition. I should check the rest of the method body, below the quit call, for any other reference to keyCode, since any leftover would fail to compile. No behavioural test is needed beyond confirming it builds and that back-press still triggers the quit dialog.